On the quote details screen, tapping close on a position in the net positions widget opens the close confirmation dialog, but that dialog is backed by the whole positions model and has no idea which position was tapped. The dialog should show and close exactly the position the user picked, so confirming never acts on the wrong one.

Right now `positionCloseConfirmationExchange` in `QuoteDetailsFlowScope` just returns `getPositions()`. The dialog gets a general `PositionsModel` with nothing tying it to the tapped position. The widget's callback does receive that position, but the lambda passed alongside `navigator::log` and `navigator::logError` only calls `navigator.clear()`, so the value is dropped. I'll keep the last requested position in a relay inside the scope, feed it from that callback just before `navigator.clear()`, and make the exchange a `CloseConfirmationController`. Its getter builds a `PositionCloseConfirmationModel` from the relay's current value, with a close action that sends symbol and code to `getPositions().closePosition`.

I'm reading the value in the getter, not subscribing in the scope, because the dialog is created after the navigation and should pick up whatever was stored last. That means accepting the position has to happen before `navigator.clear()`. Because the getter builds a new model on each read, two reads can give models holding different positions if a new selection lands in between. I still need to check how the relay's `value` behaves before anything is accepted, probably null, and whether the model and dialog handle that case. The coordinator that builds `PositionCloseConfirmationDialog` probably needs to take the new exchange type. A test should drive the widget callback with a known position, read the exchange, confirm, and check that `closePosition` gets that position's symbol and code.